The background thread that caches loaded notifications serializes the live notificationList while the UI thread may still be adding pages to it. This can write a half-updated or inconsistent list into the cache, or fail outright. The cached notifications should reflect a consistent state of the list at the moment caching is requested.

Right now, when notificationList has 500 or fewer items, I start a new Thread that reads the ALL_NOTIFICATION entry from the Volley cache and sets entry.data to Gson's JSON of notificationList. It then stores the entry in lastEntry and puts it back into the cache. Gson walks the list on the worker thread, but the list is the activity's live list, which the UI thread probably keeps changing as more pages load. A concurrent add can make the iteration throw. The catch would swallow that and nothing gets written. Worse, it could serialize a mixed, partial state.

My fix is to copy the list into a final ArrayList on the calling thread before starting the thread, and have the Runnable serialize only that copy. Making notificationList a synchronized collection would not be enough, because Gson's iteration would still not be atomic. Locking around the serialization would block the UI. The copy is shallow, so the NotificationResponse objects are still shared. I assume they are not changed after loading, but that is worth checking. The size check and the past-500 path stay as they are. A test should fill the list, trigger caching, add items right after, and confirm the cached JSON holds exactly the items present when caching was triggered.